When a document is saved with saveAs or exported with export, and its stored save format cannot be read, the call can fail. This happens because the code only handles an empty format and not a null one. Both methods should fall back to "OpenDoc Text 1.0" whenever the format is empty or missing. They should also use the value they already read, not fetch it a second time.

Today saveAs and export both call getSaveFormat once, check only length()==0, and on the non-empty branch call getSaveFormat again. If getSaveFormat returns null, the length check throws a NullPointerException before any fallback can apply. Probably the format property can come back null when the underlying document property is missing, so I'd confirm what getSaveFormat returns in that case. The second read is also wasteful, and in principle it could return a different value from the one that was just checked.

I'll make both ternaries test for null or empty and otherwise reuse the local variable, and I'll update the saveAs comment to match. I'm not moving the fallback into getSaveFormat itself, because other callers may depend on seeing an empty or null result. Tests should cover three cases for both methods: null maps to "OpenDoc Text 1.0", empty maps to "OpenDoc Text 1.0", and a real format passes through unchanged with only one read.